The fragments contain misspelled local and field names: catImdId and foodImdId where "Img" is meant, curentCat, and a gift flag called fistStart. These typos make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

In the camera fragment's command loop, the resource id looked up from MainActivity.commands[i] goes into a local named catImdId and is then passed to cat.setImageResource. The name is a slip for "image id". The same slip appears in the food and cat code of the Tamagotchi fragment, in the commands grid, and in both record fragments. Both record fragments also misspell curentCat, and the commands fragment sets newGift.fistStart. I'll rename them together so the spelling is consistent across the project.

The locals are confined to their blocks, so renaming them in place is enough, and getIdentifier and setImageResource calls stay as they are. curentCat is a private field, so every read and write has to follow it, including the createWav argument and the Javadoc mention. fistStart is a field on the gift object, so its declaration and every other use need updating too, probably in the gift class. The only real check is that the build compiles with no stale references left. No behaviour changes, so there is nothing new for a test to pin down.